The key listeners compare key codes against a bare magic number 23 and carry an unused reference to MainActivity's companion, which also pulls in an import. This hides intent and adds needless coupling. Please make the centre-key check readable and drop the dead reference, without changing behaviour.

Right now DpadCenterKeyListener.onKey reads MainActivity.companion into a local it never uses, then checks keyCode == 23 with only a comment explaining that 23 means the D-pad centre key. When that matches, it calls UiHelper.showKeyboard on the view. The companion local is dead, and it is the only reason the MainActivity import is there. The literal makes the check harder to read and rests on a comment staying accurate. Android already defines this value as KeyEvent.KEYCODE_DPAD_CENTER, so I compare against that constant and remove both the local and the import.

Behaviour does not change: the constant is the same value, the null check and showKeyboard call are untouched, and the return value is unchanged. EnterKeyListener has the same pattern, so it gets the same treatment, including its doc comment that mentions keycode 23. Other callbacks probably hold similar unused companion locals and should be cleaned up as well. A test should check that a centre key press opens the keyboard and that other keys do not.